Looking up a project by key in the flowengine data client breaks when the key holds characters that mean something in a query string, such as '&', '=', '+', '#' or spaces. The request then points at the wrong project or fails. Any project key, whatever characters it holds, should reach the server exactly as given.

Right now getProjectInfoByKey drops projectKey straight into the query string through String.format, with nothing escaped. A key with '&' cuts the parameter short, '#' drops everything after it as a fragment, '+' probably reads as a space on the server, and a raw space may make the URL invalid. Since httpOperator.getFor takes a finished URL string, the escaping has to happen where the URL is built. Guava's UrlEscapers already covers this. Because the key is a query parameter value here, urlFormParameterEscaper is the one to use. The path-segment escaper is for the case where the key sits in the path, as in getExtendTableByName, and it would leave '&' and '=' unescaped in a query.

serverUrl stays as it is, since only the caller's value needs escaping. A null key would probably make escape throw rather than send the text "null", and that still needs a look. A test should check that a key with '&', '=' and a space comes out as one encoded parameter value, and that a plain alphanumeric key is left unchanged.